The body this order data source sends when a payment transaction completes does not follow the JSON:API nesting (a top-level data object holding type, attributes and relationships) that other payment request models use, such as the one for replacing a payment method. The transaction's id is also probably not carried under the attribute name the backend reads. Both should line up so the backend accepts the completed transaction.

Right now ApolloOrderDataSource builds CompletedTransactionBodyRequest through a nested TransactionData type. It puts the id in transactionId, and the order reference in RelationShips.OrderRelation.OrderRef. ReplaceUsedPaymentMethodRequest is nested as Data, Relationships, User and Data. I am reshaping the completed-transaction model in its own file the same way: a data field of type Data, the id renamed to internalId, and the order relation as Order holding Data. Renaming the nested types, rather than only remapping JSON keys with annotations, gives each class name the same name as its wire key. It also matches the sibling request. The catch is that every construction site has to move with the model, and this call site is one of them. It probably will not compile until it is updated.

The values must stay exactly as they are. That covers type "paymentTransaction", state "pending", the provider when-mapping, blank nonces turned into null, and the relationship id taken from orderId.toInt() with type "order". A serialization test should pin the emitted JSON. It should check for a top-level data key, attributes.internalId holding the transaction id, relationships.order.data with a numeric id, and nonce keys left out or null when the nonces are blank.